The test classes' doc comments begin with internal tracking codes such as "D15:", "D14:" and "F7:". Readers outside that tracking scheme cannot use them, and they clutter the descriptions. The comments should describe each scenario in plain words alone, with no tracking prefixes, across the whole test suite.

In SecondHandPostTest, the class comment and the comments on videoRecordedWhileTheRecorderIsRecreated and deletingOneOfNinePhotosBringsBackTheAddTile all start with "D15:". The text after the prefix already says what each test checks: posting a second-hand item by photo and video and then removing it, a clip recorded while the recorder screen is recreated reaching the editor, and deleting one of nine photos bringing back the add tile. The prefix adds nothing a reader can act on. It also ties the comments to a label that can go stale. So I drop it and capitalise the first word of what remains.

I could turn the code into a link or a tag, but nothing in the project would use it. The same clean-up applies to FriendLetterTest ("D14:") and PublicNoTest ("F7:"), and probably to other test files, which I still need to search for similar prefixes. Only comments change here, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.